The Google sign-in screen is wrong in two ways. Its button is drawn with the generic attribution-button style instead of the app's Google-branded button. Its result launcher cannot start the intent-sender-based sign-in flow. Sign-in should show the proper Google button and complete the flow.

Right now `signInWithGoogleButton` renders through `UiHelpers.attributionButton`, so the sign-in screen never shows the branded Google button. The right composable already exists as `GoogleButton` inside the `UiHelpers` companion, wrapping `OutlinedGoogleButton` content. Rather than reaching into that large helper class, I'm moving it to a top-level composable in `app.input` and calling it directly. I'm also dropping it from `UiHelpers` so there is only one copy. Any other callers of `UiHelpers.GoogleButton` still need a look.

The launcher in `googleSignInLauncher` is registered with `StartActivityForResult`. The sign-in flow probably hands back an `IntentSender`, which that contract cannot launch, so I'm switching it to `StartIntentSenderForResult`. Whatever calls `launch` on it, probably `launchSignIn`, has to pass an `IntentSenderRequest` instead of an `Intent`, and I need to check that. `handleSignInResult` still receives an `ActivityResult`, so its signature stays the same. A test should check that the sign-in label renders inside the Google button and that a launched sender's result reaches `handleSignInResult`.